The touch-control code for the mobile retro player hardcodes the button ids it sends to the emulator core as bare integers. These appear in the mapping list, the SELECT/START pills, the shoulder and face-button tables per platform, and the D-pad. Nothing ties those numbers to the ids the native core expects, so a typo or a change on the core side would silently send the wrong button. The numbers are also hard to read when checking platform layouts. Each id should come from the core's own named button definitions, with no change to which button each control presses.

Right now every control in this file identifies its button by a literal integer. The mappableButtons list pairs display names with 4, 5, 8, 9, 10, 11, 12, 13, 6 and 7. The SELECT and START pills call press with 7 and 6 directly. shoulders() returns 10/12 and 11/13 for PlayStation and 10/11 for SNES, GBA and PSP. faceButtons() assigns 9, 8, 5 and 4 across the PlayStation, Mega Drive, Master System, SNES and default layouts. DirectionPad builds its ids array as 0, 1, 2, 3 for up, down, left and right.

The problem is that these values only mean something because they happen to match the native core's button numbering. Nothing in this file ties them to it. A reader checking whether the PlayStation triangle really maps to the core's X slot has to memorise that 9 is X. The same number also appears in several tables, so a mistake in one spot stays hidden.

My plan is to use the named constants on NativeRetroCore, the JNI wrapper that already owns the input contract, and import it here. I'll replace each literal with the matching constant: B=4, A=5, START=6, SELECT=7, Y=8, X=9, L=10, R=11, L2=12, R2=13, and UP/DOWN/LEFT/RIGHT for 0 through 3. I prefer this to a local enum or a private set of constants in this file, because a local copy would repeat the same numbers and could drift from the core just as easily. The constants belong to the class that talks to native code. I still need to check that NativeRetroCore really defines every BTN_ name I intend to use, and that each value equals the literal it replaces. The constants also need to stay compile-time Int values, so that mappableButtons keeps its List<Pair<String, Int>> type and FaceButton still takes an Int.

Behaviour must not change, and a few mappings need care. The PlayStation glyphs map by position, not by name: △ goes to BTN_X, □ to BTN_Y, ○ to BTN_A and ✕ to BTN_B. Mega Drive's A/B/C map to Y, B and A. Master System's 1 and 2 map to B and A. I must not "fix" these to matching letters, because that would change what the core receives. The PlayStation L1/R1 labels still use BTN_L/BTN_R. The SELECT and START pills stay outside the per-game mapping, as their comment says, and only their ids become named. The D-pad order must stay up, down, left, right, because the dirs boolean array is indexed in that same order.

No other file needs to change if the constants already exist. Saved per-game mappings probably store raw ints. They stay compatible because the values are identical, but it is worth a quick look at how those mappings get persisted.

A test should pin down the numbers. It should assert that mappableButtons gives the same name-to-id pairs as before. It should check that faceButtons and shoulders return the expected ids for each platform, including the positional PlayStation and Mega Drive mappings. It should also check that the NativeRetroCore constants equal the integers the native side expects. That way any future renumbering shows up as a failed test rather than wrong input in a game.